The action buttons in the expense view holder (edit, approve, share, comment) set their layout parameters using bare integer literals, -2 for width and height. A comment has to explain that these mean "wrap content", and every reader has to remember the convention. This is hard to read and easy to get wrong when someone adds another button or changes one. The sizing should be expressed in a self-explanatory way that matches the Android framework's named values, so that no explanatory comment is needed. Button behaviour and appearance must stay exactly as they are now.

Each create method in ExpenseActionsViewHolder builds a ButtonView from the root binding's context. It sets the translated text and the profile_expenses_1 color, then gives the button new LinearLayout.LayoutParams(-2, -2) before wiring a click listener. The edit, approve, share and comment buttons all follow this pattern. Above the edit button there is a comment saying that -2 means WRAP_CONTENT for width and height and that this holds in the other methods too. The code works, but the meaning lives only in that comment and in the reader's memory.

The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments in all four places and to drop the comment, because the named constant now says the same thing. The constant has the value -2, so the runtime result is identical. I reach it through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps the reference next to the constructor being called, and the nested class inherits the constant anyway. I considered a small helper that builds the params once, but a one-line constructor call with named arguments is already clear, and a helper would add indirection for little gain.

No edge cases change, because the values are the same. I still need to confirm that LinearLayout is already imported here, which it must be since the constructor is used. I should also make sure none of the other create methods in this class use a different literal that would need separate handling. The same cleanup belongs in MultimediaActivity, where the empty view uses -1, -1. That becomes MATCH_PARENT for both, and the view should still fill the root. Its comment about -1 can stay or go. The insertion at index 1 stays untouched.

There is no behavioural change to test. A layout test that inflates the view holder and checks that each action button's params report WRAP_CONTENT for width and height would fix the current sizing in place. A matching check that the empty view reports MATCH_PARENT would do the same for MultimediaActivity. That guards against someone later swapping in a wrong literal.